The shared paged-list base activity has changed. It is now generic over its view model and binding type. Its page-reload hook now has a single name, where subclasses used to override either `refresh` or `onRefresh`. The title bar's left-image event code is now read as a Kotlin property. `MemberScoreListActivity` no longer compiles against this base: it extends the raw class, overrides the old reload hook and calls the old getter. It should build again and keep its current behaviour: load on start, reload on a date-range pick and on retry, and close on the back arrow.

`MemberScoreListActivity` extends `BaseRecyclerViewActivity` with no type arguments. It overrides `refresh()`, which calls `super.refresh()`, sets `startPage` back to 1, shows the adapter's loading state and then fetches after a 200 ms `postDelay`. It calls `refresh()` from `initView`, from `onRetry` and after the date-range picker sets `startDate`/`endDate`. It compares title-bar clicks against `CommonTitleBar.getLeftImageEventCode()`. The base class now takes `<MineViewModel, MineActivityMemberScoreListBinding>` and exposes `requestPageData()` as its reload hook. The sibling activities (team plan, member plan, poster, organization inquiry) are being moved to the same shape, and `UnderMemberInfoActivity` already uses the generic signature. So I follow the same pattern here rather than adding a local shim or keeping a `refresh()` alias. An alias would keep two names for one action across the module.

The rename is mechanical. Every caller of `refresh()` becomes `requestPageData()`, the override still chains to super, and the 200 ms delayed load and page reset stay as they are. The comment in the list-rendering path that mentions `refresh()` needs updating so it still points at the method that sets the loading state. The back-arrow check becomes `CommonTitleBar.leftImageEventCode`. Load-more and the empty-list path probably need no change, but I should check that nothing else in this file still calls `refresh()`. The real check is that the module compiles, and that opening the screen, changing dates and retrying each reload from page 1.